The target-player handling in the gamemode command, and the matching code in the god, fly, vanish and heal commands, routes a single fixed argument position through a one-off local variable. That indirection hides which argument is read. Make the code say the position directly, with no change in behaviour.

In GamemodeCommand the target is looked up through a local argIndex that is set to 1 and never changed. It is used in the length check, the Bukkit.getPlayer lookup and the "player-not-online" message. God, fly, vanish and heal do the same with an argOffset of 0. The comments already say only one position is read and later arguments are ignored. A variable named like a cursor suggests parsing that may shift, and nothing here shifts. I could pull out a shared helper for the five commands, but their permission nodes and message keys differ. Writing the literal index inline is the smallest clear fix.

Behaviour has to stay exactly the same. The condition stays args.length > 1 for gamemode and > 0 for the others. The player lookup and the message placeholder both keep reading the same element. A test should pin this down. It should cover a bare gamemode argument targeting the sender, a second argument naming an offline player with that name in the message, and extra arguments being ignored.